Our presenters call RxJava operators through short, unclear names such as x0 instead of the standard ones, and get endpoint request objects in more than one way. That makes the request code hard to read and review. I want standard operator names and one way to get an endpoint, with no change in behaviour.

In CommentPresenter, commentUrl is built as soon as the presenter is constructed, through BaseCacheRequestImpl.ApiModelFactory.create("comment/all"). commentAddUrl is built lazily the same way for "user/comment/add". Adding a comment posts commentType 9 with the content. The stream then goes through x0(RxSchedulers.computationToMainFlowable()) and into a ViewSubscriber. x0 takes a flowable transformer, so it does the job of compose. Other presenters reach endpoints through either ApiModelFactory.create or BaseCacheRequestImpl.create. I want a single entry point on BaseCacheRequestImpl for all of them. The name I have in mind, getOrCreate, suggests instances are probably reused per path, and I still need to confirm how the cache holds them.

I keep commentUrl eager and commentAddUrl lazy, and the endpoint paths stay the same. Beyond the comment presenter, the feedback, account, payment fragment and publish-entrust code need the same change, with r2 becoming flatMap, K3 becoming map and d2 becoming doOnNext. A test should check that adding a comment still posts to "user/comment/add" with commentType 9 and the content. It should also check that onNext still reaches the view on the main thread after work on the computation scheduler.